The price-check button on the insurance kind screen always opens the offer details, whatever company is in focus and whatever its quote state. It should act like tapping that company's row: reopen the details only when the focused company has a finished quote, and otherwise do nothing. The failed-company requote test needs to pin this down.

Right now `onClick` in `InsuranceKindInfoActivity` calls `showOffer()` for `kind_price_check` with no condition. A user can end up with details for a company that hasn't quoted, or for a row that isn't the one they mean. I'll guard the call on `insuranceCompansysList.get(index).get("offer")`. Comparing its string form to "false" means a null entry never matches. Per the comment I'm writing, that value probably marks a company that has quoted, but I still need to confirm what "false" means where the list is filled. Checking at the click site against the current `index` keeps `showOffer()` unchanged for the other callers, which I still need to look up.

In `failedCompanyRequotedAndOverQuotaNotChosen` I'll keep one `RightProductDetailsBuilder` reference. I'll also tap row 4's `company_price` before the row 3 tap and the submit, not after. Then I wait until 阳光财产保险 shows a price. Next I click the check button: the details must stay hidden, probably because the row 3 tap moved focus to a company without a usable quote. Then I tap row 4 and assert the company name in the details. Finally I dismiss and click check again: the details must reopen with the same name.